When scrolling the extras list, a thumbnail can show the picture of a different extra. This happens because a media lookup started for a row can finish after that row has been reused for another extra. Each row should only ever display its own extra's thumbnail.

ExtraAdapter binds a recycled row by setting the title and starting a MediaFetcher on the shared thread pool. When the fetch finishes, onMediaLoaded calls prepareMedia with the captured thumbnailView. RecyclerView reuses holders, so by then that view may belong to another extra. The stale result then overwrites it, and the BitmapMaker decode started from prepareMedia can land late as well. I'll tag thumbnailView with the bound extra at bind time and let onMediaLoaded proceed only if the tag is still that same extra, compared by identity. Cancelling fetches would be an alternative, but the fetcher probably offers no cancel hook. A tag check is cheap and matches what the base class's documentation is being changed to expect.

prepareMedia needs the same guard around the decode. It should capture the tag up front and display the bitmap only if the tag is unchanged. The other adapters, CatalogAdapter and LocalDocumentsAdapter, need tagging too. prepareMedia also needs to reset padding, because a reused row that last showed a PDF would otherwise keep PDF padding. A test should bind one holder to extra A, rebind it to B, then deliver A's media and bitmap late. It should assert that the row keeps B's thumbnail.